Across the presenters and JS actions, the RxJava `Disposable` type is imported under the unclear alias `f_2`. Every `onStart` override in the `RxHttpObserver` subclasses therefore takes a parameter of type `f_2`. Readers have to go back to the import list to learn what the type is, and the name tells them nothing. The code should use the plain `Disposable` name everywhere, so that it reads normally and matches how the library is used elsewhere. Behaviour should not change.

Right now this presenter imports `io.reactivex.disposables.Disposable as f_2`. Its three `RxHttpObserver` callbacks declare `onStart(d: f_2)`: one in `loadAssistant`, one in `refreshConsultation`, and one for the clinic config request. Each of them only passes `d` to `addDisposable`. The alias is a compile-time rename and nothing more, so the runtime type is already `Disposable`. Dropping the alias, importing `Disposable` directly and updating the three parameter types leaves the overrides unchanged as far as the compiler and `RxHttpObserver` are concerned.

I could leave the alias and explain it in a comment, or rename it to something readable. Neither is worth it. A readable alias would still hide the real type, and the plain import is what anyone would expect. The same alias appears in many other presenters and in `VideoPickAction`, so I'm changing all of them together. That keeps the code base consistent and avoids a mix of `f_2` and `Disposable`. Before I drop the alias in each file, I should check whether that file imports another class called `Disposable` that would now clash, and whether `f_2` is used anywhere besides `onStart`. Either would break the build. No behaviour changes, so there is nothing new for a test to check. The real check is that the project compiles and the existing tests still pass. I'll also search the project for any `f_2` left behind.